In the About screen, the field holding the app's version code is named `AppVersion`, with a capitalised, class-like name. That breaks Java field naming conventions and is easy to confuse with the `version` string field and the displayed version name. It should be renamed to clearly mean "version code" without changing behaviour.

Right now `AboutNewActivity` keeps two version-related fields: `version`, a String, and `AppVersion`, an int. In `onCreate`, `AppVersion` receives `MyApplication.getInstance().getVersionCode(this)` and is only passed to `LogUtil.error`. The on-screen text in `msoftware_versions` comes from `getVersionName(this)` instead. The name `AppVersion` looks like a type and does not say it holds a code, not a name. That is the very confusion the nearby comment has to explain.

I'll rename the field to `versionCode`, which matches the getter it is filled from, and update its two uses in `onCreate`. I'll leave the log prefix "AppVersion---" as it is, so anyone filtering logs for that text still finds it. The field is private, so nothing outside this class can depend on it, though I'll still search this class for any other use. Behaviour doesn't change, so no new test is needed beyond confirming the About screen still shows the version name.